The coroutine job classes in the DNS filter view model have names that hide what they do. For example, ClearRecordsJob actually pauses or resumes filtering, and SetNamedFlagJob excludes an app from the VPN. Callers and tests read as if they did something else. These jobs should be renamed to describe their real behaviour, so the callbacks and tests become readable.

The job doc comments already tell the real story. ClearRecordsJob is documented as "Pauses filtering for the given minutes; 0 resumes it" and hands minutes to SnoozeSettingUpdater. SetFlagJob toggles a blocking category, SetNamedFlagJob adds or removes an excluded app and restarts the VPN, and InsertEntryJob and InsertRecordJob put a domain on the allow or block list. So ActionCallback2's default branch, which launches ClearRecordsJob with 0, is really a resume. Its class comment should say so in the new name. I'm renaming rather than adding wrappers so there is one name per job. For the app-exclusion job I'm also renaming the flag parameter to excluded, which makes ToggleCallback's inversion of allow read correctly.

No behaviour changes. Every reference has to follow the renames: ActionCallback2, DispatchAction, ToggleCallback and the imports and calls in DnsFilterTest. The existing DnsFilterTest should keep passing unchanged apart from names. It covers pause to PAUSED, resume with 0 to ON, and an excluded app restarting the tunnel.